On the Noah beans screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. When the screen comes back with a refresh pending, the old list stays visible while new data loads. Errors should end both indicators, and a pending refresh should start from an empty list.

Today showError in NoahBeansFragment only hides the loading overlay with displayLoading(false) and then handles error code 1101 by showing the notice view. It never tells refreshLayout or mAdapter that the request ended. A pull-to-refresh or load-more that fails therefore keeps its spinner running. The fix is to call refreshLayout.finishRefresh() and mAdapter.loadMoreFail() in showError right after displayLoading(false), before the error-code branch, so every error path stops both indicators. Calling finishRefresh when no refresh is running is probably harmless, but it is worth checking for this refresh library. loadMoreFail also puts the footer into its retry state, which is what the user should see.

In onResume, when Constant.REFRESH_NUODOU is set, I clear the list with mAdapter.setNewData(null) before showing the loading view and querying again. That way stale orders don't sit under the spinner. A test should simulate a failed refresh and a failed load-more and check that both indicators stop.